The view binding classes call an unclear helper, `a_2.r`, in a `com.google.protobuf` package to report a null root view. That hides what happens on a null root and ties UI code to an unrelated library namespace. The null-root report should go through a clearly named utility in the project's own code.

Right now every `bind(View rootView)` in these binding classes checks for a null root. On null it passes the string "rootView" to `a_2.r` and then returns null. The name says nothing about what the call does. The import reaches into `com.google.protobuf`, which has nothing to do with views. The comments in `ActivityBaseFragmentContainerNoToolbarBinding` and `ListItemAgeGroupBinding` repeat the unclear name. I want each call site to use `TErrors.throwNullPointer` from `com.beltetia.utils`, so a reader can see what happens on a null root.

I'm keeping the call shape the same: one string argument naming the parameter, followed by the existing `return null`. That way behavior on a non-null root stays the same, and the swap is mechanical across all the binding classes, including files beyond these. Each one needs its import changed. The comments that name the helper need updating too. I still need to confirm that `TErrors.throwNullPointer` behaves as `a_2.r` does for a null argument. A test should pin down that binding a null root produces the same outcome as before, and that a valid root still binds.